On the modify-info screen, a user with no saved address does not get the "no address" view: the address area is never switched to its empty state, and the bind hint is not updated either. Both should be correct whether or not an address exists.

Right now the refresh logic does the address work only inside the branch where an address is present. That branch fills in the address, shows or hides defaultTagView, and at the end sets the visibility of bindHintView. No address handling runs when there is no address. So noAddressLayout and addressLayout keep whatever state they had, which may be stale, and the bind hint is never evaluated for that user. The hint check has nothing to do with addresses, so nesting it there looks accidental.

I'll add an else branch that makes noAddressLayout visible and sets addressLayout to INVISIBLE, matching how the present branch uses INVISIBLE for the tag. Then I'll move the bindHintView check out so it runs after the address if/else in both cases. I'm leaving the check itself as it is, ValidateUtils.isEmail on getApp().getVersionName(). It is unclear why it tests the version name, and changing it is outside this task. I still need to confirm that the present branch sets noAddressLayout to hidden and addressLayout to shown. If it doesn't, going from no address to an address would leave the empty view on screen. A test should load a user with and without an address, and swap between them, checking both layouts and the hint each time.